CipherProvider builds Ciphers from a key source by casting it to one of two config types: CipherConfig for the RSA paths and SecretCipherConfig for the symmetric path. The key-source configuration has since been consolidated into one holder with a single parameter slot. Cipher creation needs to keep working against the consolidated classes, so that decrypt, encrypt and symmetric-encrypt Ciphers are still produced with the same transformation and algorithm strings.

Right now the switch in CipherProvider has three cipher cases. Cases 1 and 2 cast keySource to CipherConfig and read its spec field as an AlgorithmSpec to get transformation. Case 1 then inits with mode 2 (Cipher.DECRYPT_MODE) and the PrivateKey, and case 2 inits with mode 1 (Cipher.ENCRYPT_MODE) and the PublicKey. The default case casts keySource to SecretCipherConfig, reads secretSpec as a SecretAlgorithmSpec, takes algorithm, and inits mode 1 with a SecretKey. Those config and spec classes are being replaced elsewhere: a single MultiHandler whose target field carries either RsaKeyParams or AesKeyParams. The old casts would no longer compile or would fail at runtime.

I'll keep the branching and the init modes exactly as they are and only change the casts. Both RSA cases cast target to RsaKeyParams and use transformation. The default case casts target to AesKeyParams and uses algorithm. Because target is one shared slot, a mismatch between the case number and the params type throws a ClassCastException. The surrounding catch of Throwable probably handles that the same way it handles failures today, but I still need to check. I also need to check that every place that builds these providers now passes a MultiHandler with the right params type. A test should confirm that each case yields a Cipher whose algorithm matches the supplied params and that it is initialised in the expected mode.